When the user leaves the LoveSms screen (and the other SMS category screens), the delayed interstitial work is still queued. About 5 or 10 seconds after onCreate, the pending load and show run against a screen that is already gone. The banner listener also keeps pointing at the dead activity. Leaving a screen should cancel its pending ad work and let go of the activity.

Right now onCreate checks whether Unity Ads is initialized. If it is, it calls UnityAds.load and posts show() 5000 ms later on an anonymous new Handler(). If it is not, it creates a local final Handler that waits 5000 ms, then loads and posts the show a further 5000 ms on. Both handlers are throwaway objects, so nothing can cancel them later. The anonymous runnables capture LoveSms.this, so a finished activity stays reachable until they fire, and show() can then run after the screen is gone. The banner listener set through UnityBanners probably holds the activity too.

My fix is to make one final Handler field and use it in both branches, with the nested post reusing it. I then add onDestroy, which calls handler.removeCallbacksAndMessages(null), clears the banner listener with UnityBanners.setBannerListener(null), and then calls super.onDestroy(). Passing null clears everything, including the inner runnable if it is already queued. I could instead keep separate Runnable references, but one shared handler is simpler. The field is created during construction on the main thread, so it still uses the main looper. The other SMS screens (Islamic_sms, Upodesh, Remember, BirthDay and the rest) need the same treatment. A test should destroy the activity within the delay and check that show() and the load never run.